The review screen's test suite checks that pictures picked by touch in the material picker reach the review. It does not check the picker's strip of current picks. When a picture is picked, it should appear in that strip. A touch on its remove button should take it back out, leaving the strip empty and clearing the picture's check in the grid. Nothing guards this today, so a regression in removing picks would go unnoticed. A test should walk that path by real touches, the way a user would.

The existing test picturesPickedByTouchReachTheReview starts by building a 300 by 300 ARGB_8888 bitmap and compressing it to PNG. It stores the bytes in the picture field, probably so that preview loads return real image data and the grid can lay out and take touches. It then opens review 1251, touches tvSelectMaterial, and follows the started intent into the picker. A second test needs exactly the same served previews, and copying those three lines would be noise. So I move them into a small private helper, servePictures, with a one-line doc comment, and call it from both tests. The first test's behavior does not change.

The new test opens review 1253 and touches tvSelectMaterial. It opens MaterialPickerActivity with the intent that was started for a result, then finds the picture grid through list(picker, MaterialPhotoAdapter.class). The existing touchCheck helper touches the check of position 0 once that picture is in, and it returns the CheckView. Its checked number should be 1. That confirms the pick registered before I look at the strip.

The strip is the RecyclerView with id rv in the picker. I touch the ivCancel view inside the item view of its holder at adapter position 0. Then I lay out the root again so both lists rebind, because adapter changes only reach the views after a layout pass. The test pins two outcomes. First, the strip adapter's item count is 0. Second, the grid's first CheckView reports Integer.MIN_VALUE, which is presumably the unchecked sentinel CheckView uses. Checking both sides matters. A removal that only updates the strip, or only updates the selection, would leave the two lists disagreeing, and the user would see a stale check or a stale thumbnail.

The test keeps the same GraphicsMode NATIVE and w360dp-h640dp-xxhdpi configuration as its neighbour, so that touches land on laid-out views of a known size. findViewHolderForAdapterPosition may return null if the strip has not laid out its first item. That would fail loudly, which is acceptable here. The test carries a short J38 comment describing the journey, in the style of the surrounding tests.